The generated view-binding classes in com.telrelin.toolbox.databinding, such as ActivityImageColorBinding, look up child views through app.dispatch.ViewFinder.findChildView. Most call sites need a hand-written cast to the field's type, and ActivityMoviePlayerBinding calls it without casts, so the classes are inconsistent. They already implement AndroidX's ViewBinding, but their lookups don't use AndroidX's helper. I want every binding class to find its views the standard AndroidX way, with no casts, while keeping the same behaviour: the same fields bound, and the same bail-out when an id is missing.

Right now ActivityImageColorBinding's bind method walks each id inside the missingId block: appbar, btn_pick_image, card_results, iv_preview, iv_result_icon, linear, nsv, rv_colors, toolbar, and tv_color_count. For each one it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out if it is null. The root CoordinatorLayout is taken by casting rootView directly, not by lookup. The same pattern appears in the other binding classes, though ActivityMoviePlayerBinding already assigns without a cast. The call shape is not uniform across files, and the lookup depends on a project helper rather than the library the classes are built on.

The androidx.viewbinding package already supplies ViewBinding, so ViewBindings.findChildViewById from the same package is the natural replacement. It is generic over the view type, which lets the compiler infer the target and drops the manual casts. I could instead keep ViewFinder and just add casts where they are missing. That would fix the inconsistency but keep a non-standard dependency in code that should look like ordinary view-binding output. So I will swap the import and every call instead. The argument order is reversed, with the root first and the id second. That is the detail I must get right at each site, though a swap would not compile, because one argument is a View and the other an int.

On edge cases, a null result still breaks to the missing-id path, and the id variable is still set just before each lookup, so the error reporting keeps naming the right id. A view whose id exists but has the wrong class still fails with a ClassCastException, now from the compiler-inserted checked cast instead of an explicit one. This matches the comment in ActivityIconMakeBinding about wrong-typed ids. The root cast to CoordinatorLayout stays as it is.

Besides this file, ActivityHideImageBinding, ActivityMoviePlayerBinding, ActivityIconMakeBinding, and the other binding classes need the same swap. Afterwards I should check whether anything still uses app.dispatch.ViewFinder. A test should inflate each layout and bind it, asserting every field is non-null and the right type. It should also bind a layout missing one id and confirm the missing-view failure names that id.